In the blood-oxygen detail screen, paging back by day works once, but going back a second day does not reliably show that day. The page on screen is not the one holding the selected day's readings, even though the adapter has the right data. The screen should show each earlier day's figures when the user steps back with the previous button, for example an average of 95% for a day whose only reading is 95. The current test also misses this, because it checks the adapter's view, not the page actually on screen.

The pager adapter's destroyItem does nothing on purpose. Its comment says the view stays because it may already show the page that took its turn. So when the user steps back past the neighbouring pages, the dropped page's view probably now holds the new day's content, but it still sits where the old page was laid out. ViewPager only positions children during layout, and nothing asks for a new one, so the pager scrolls to an offset where no view with the right content stands. The fix is to call requestLayout on the container in destroyItem. The next layout then moves the kept view to the position of the page it now shows. I keep the view rather than removing it, since removing it would undo the reuse the comment defends. Whether instantiateItem really hands back that same view still needs a look in the adapter.

The test helper page() hides this bug. It calls instantiateItem for the current item and reads that view, without checking whether it stands on screen. I want it to find what the user sees. It should idle the main looper in 400 ms steps, calling computeScroll each time, four times over, so the scroll settles. Then it returns the child whose left edge equals the pager's scrollX, and fails if no child stands there. That needs java.time.Duration for the idle step.

For the test I add a third day of records, day 8 with a single reading of 95. After the existing checks on day 10 and day 9, I tap ivPre and assert that the page on screen shows 95% as its average. The later month-tab checks then run against the real on-screen page too, so they still need to pass with the three days of data.